The media loaders still read a source's start position through the `getInitialPosition` helper and call `uriValue()` on the hmac URI. Both now exist only as properties on their types, so the loaders should read them that way. Otherwise they stop compiling, and audio playback with history sync breaks.

In `AudioAnalyticsLoader`, the code decides whether to fetch the synced history position by calling `getInitialPosition(source)`. It does so only when `playHistoryParams` is present, `startBySyncPosition` is set, and that position is `<= 0`. Otherwise it wraps the same value in `Single.just`. The history request takes `hmacUri.uriValue()`. `HmacUri` now declares `uriValue` as a constructor property, and sources expose `initialPosition` directly. So the old function-style calls no longer line up, and the other loaders (`AudioTokenSourceLoader`, `UrlSourceLoader`, `StreamSetLoader`, `AudioSourceLoader`, `MediaLoaderImpl`) are moving to the property form in the same way.

I keep the logic exactly as it is and only switch to `source.initialPosition` and `hmacUri.uriValue`. Adding a shim back would keep two ways to read the same value. The `<= 0` boundary stays, so a zero or negative position still triggers the sync fetch when sync is requested. When sync is not requested, that zero or negative value still passes through unchanged. A test should pin down both branches at exactly 0 and at a positive value. It should also check that the URI handed to `requestAudioHistoryPositionMs` matches `uriValue`.